The Business Comparison Report screen cannot be used: it does not build against the current layout and libraries, and it has no entry in the navigation drawer. It should compile and open from the drawer as "Business Comparison Report". Once open, it should load the report for the chosen date range, list the sellers in the table and keep the two lists scrolling together. A toggle should switch to a pie chart of revenue shares. Users need this report next to the existing Business Share Report, and today they have no way to reach it.

The activity uses a view binding, but the field names it reads do not match the ids in the layout. It asks for `calendarText`, `pieChartSwitch`, `agentNameRecycler`, `dateRangeRecycler`, `revenuePieChart`, `toggleLayout`, `businessShareReportLayout` and similar names. The ids the screen actually uses are `tv_calender`, `switch_pie_chart`, `rcv_business_report_agent_name`, `rcv_business_report_date_range`, `piechart_revenue_chart_per`, `ll_togle`, `ll_business_share_report`, `ll_main_pie_chart`, `progress_business_share_report`, `rcv_chart_details`, `rl_calender` and the `rl_*` sort headers. The generated binding therefore has none of these fields.

The library calls have the same problem. Several have short names whose meaning is unclear and which probably do not resolve: `k`, `j` and `u1` on RecyclerView; `d2`, `s2` and `n2` on the picker; `Builder.c`, `g` and `e` on the picker builder; and a validator class `g_2` with a method `d`. Their surroundings show what each one must be. The first two register an OnScrollListener and an OnItemTouchListener, so they are `addOnScrollListener` and `addOnItemTouchListener`. `u1` halts the list that has lost touch ownership, so it is `stopScroll`. The picker calls are `show`, `getSelection` and `addOnPositiveButtonClickListener`. The builder calls are `dateRangePicker`, `setTitleText` and `setInputMode`. The validator is `DateValidatorPointBackward.now()`, which limits selection to today and earlier. The `Pair<Long, Long>` cast only makes sense for a range picker, and that confirms `dateRangePicker`.

I could instead rename the ids in the layout to fit the activity. I am not doing that. The Business Share Report screen and its test already use `switch_pie_chart`, `ll_main_pie_chart` and `ll_business_share_report`, so these ids probably come from shared or parallel layouts. Renaming them would ripple into working code. It is cheaper and more honest to point this activity at the names that already exist. For the same reason I rename binding references one for one and change no behaviour. The visibility toggling, the adapter rebuilds, the 1400 ms chart animation and the chart configuration stay exactly as they are.

A few details need to survive the rename. The recycler tags 0 and 1 must still be set before `syncScrolling` and `attachTouchListener`, because the listeners unbox `getTag()`. Each `stopScroll` call must still target the same list its old call did: id 0 is the agent-name list and id 1 is the date-range list. The input mode stays 0, and the picker is still built once and reused. The failure branch and the status-0 branch keep hiding the toggle and the table and clearing only the date-range adapter, as they do now.

Outside this file, the screen needs a drawer entry so users can open it. I am adding "Business Comparison Report" to the drawer menu, pointing at this activity.

A Robolectric test in the business reports suite should cover the user-visible path. It starts the activity with the stub session and waits for the date-range list to get an adapter. It then checks the row count against the stubbed response, which should give 3 rows. Next it turns on `switch_pie_chart` and checks that the pie data set has the stubbed number of entries, 2, and that `ll_main_pie_chart` becomes visible. Together these checks show that the bindings resolve, the request path fills both the table and the chart, and the toggle reaches the renamed layouts.